The transaction filter that narrows transactions by month and day reads dates through a date-time class with unclear, single-letter names. Nobody can tell which calendar fields it extracts. It should use the standard Joda-Time API so the filtering logic is readable and easy to maintain.

TransactionsFilterPresenter currently turns cashNote.lastUpdatedDate into a Date and wraps it in b_2. It gets the month text from g("MMM"). It gets the day and week values by building nested b_2.a_2 property objects over d.K() and d.g(). Nothing in those names says which field each call reads. That is the real problem: the comparison against filterValue and filterBy can't be checked by reading it. I want to switch to org.joda.time.DateTime and use its named accessors: toString("MMM") for the month, dayOfMonth().get() for the day, and weekOfWeekyear().get() for the week. The utility classes that use the same library move to named Joda types at the same time, so the project needs the joda-time dependency available.

I still need to confirm the week field. The local is called weekOfMonth, but weekOfWeekyear counts weeks across the year. I should check what d.g() actually returned and how weekOfMonth is used further down. The "MMM" text depends on the default locale, and the DateTime uses the default zone. A test should pin down both behaviours. For a fixed timestamp, it should check the expected month abbreviation and day of month. It should also check that the day filter matches only when both day and month agree.